City entries in the city picker carry only a display name and have no identifier. Their click handler also tells the listener nothing about which city was tapped. Each city should carry its ID, and a click should give the listener the clicked entry. That way the picker can report a real selection and the layout can bind to the item.

Today `CityBean` in `CityCateBean` holds `cityName`, a `checked` LiveData and a private `onClick` handler. Its `setClick` stores a no-argument lambda, and `click()` calls it with nothing. Because of that, whoever registers the handler has to capture the bean in a closure to know which city fired. It also has no city ID to pass on. I'll add `cityID` next to `cityName` and widen the callback to `(CityBean) -> Unit`, so that `click()` passes `this`. That is simpler than wrapping every call site in a closure.

I'll make `CityBean` extend `BaseObservable` so data binding can observe it directly. `checked` stays a MutableLiveData excluded from serialization. The new `cityID` has no such annotation, so it probably maps like `cityName`, though the JSON key name still needs checking. Every caller of `setClick` must now accept the bean argument; the picker view's adapter setup probably needs a look. A test should confirm that `click()` hands the listener the exact instance it was called on, and that nothing happens when no handler is set.